The static field on GameScreen that holds the current top-level SpeechBubble is called activeGameLoop. That name says nothing about what it holds. It is the global dialog bubble that the script runner creates and frees, that the game update ticks and draws, and that child bubbles hand their paging decisions to. Anyone reading the code is misled by it. It should carry a name that says it is the dialog box, used the same way everywhere it is read, including the tests.

The field has the type SpeechBubble. ScriptRunner assigns it when a line has no target actor, after freeing any earlier one so that only one exists. GameScreen's update calls its update(), clears it once isActive() turns false, and frees it when a cutscene is skipped. The HUD gauges are drawn only while it is null. In SpeechBubble it acts as the leader. isChildOfLeader compares `this` against its `child`, and a child that finishes a page sets waiting on it, then either pushes stepIndex, scrollOffset and frameTimer into it or calls queueState when the portrait character changes. None of this has anything to do with a game loop, so I am renaming it to dialogBox. A name like activeDialog is already taken by the cutscene dialog, which the tests check alongside this field. That would make a bad clash, so dialogBox keeps the two apart.

This is a pure rename with no change in behaviour, but the field is public and static and is read across many places. Every use has to move at once, or the build breaks. In this file that means isChildOfLeader, the paging handoff and the resetFlags call on the leader. Elsewhere it covers GameScreen's declaration, update and draw, ScriptRunner's create and free paths, MenuTouchController's stage 15 check, and the actor's time-unlimited skip. The play tests that loop while the bubble or activeDialog is non-null need the same change. Those existing tests should keep passing unchanged in meaning, which shows that opening lines still close on fire or tap.